The generated Gson adapters, including the news-card binding adapter, are written against the GeneratedTypeAdapter, JsonFieldReader and JsonFieldWriter types. They should instead use the shared adapter interface, field-id reader and key writer types in package o, so they line up with the rest of the project.

NewsCardBindingAdapter is a TypeAdapter for FragmentNewsCardBindingImpl. It implements GeneratedTypeAdapter and keeps a Gson instance, a JsonFieldReader called fieldNames and a JsonFieldWriter called registry, all set in its constructor. It only deals with null. The object body is read and written by FragmentNewsCardBindingImpl, which probably receives those two collaborators. The sibling adapters are moving to o.CallbackRegistry2, o.FieldIdReader and o.JsonKeyWriter. RewinderFactoryAdapter also moves its lookup to TypeAdapterResolver.getAdapter. If this one adapter kept the old types, its fields would probably no longer match what the binding class and the adapter factory expect.

I could keep the old names as thin wrappers around the new types. That would leave two parallel sets of types for the same job. Instead I am changing the interface, the field types and the constructor signature directly. The null handling and the field names stay as they are. Whatever constructs this adapter, probably a shared factory, still needs a look so it passes the new types. A test should check that null is written as JSON null and read back as null, and that a non-null binding still reaches FragmentNewsCardBindingImpl through the new reader and writer.